When the firm's details come back from the domain lookup, the firm's exchange code ("1" NSE, "2" BSE, "3" MFU) is not stored in the session. The order screens read that exchange to choose their flow, so it should be saved from this reply as the splash screen saves it.

Today DomainResponseListener reads the domain reply and copies fields such as allowMobileOtpLogin, allowOnboarding, androidAppLink and the firm's domain into activity.session. It does not copy "exchange", though the same reply carries it. The splash keeps the exchange from this reply, and the order screens depend on it. The UserSession accessors getCategory and isCategory1/2/3 are now being changed to delegate to the exchange-based getters, and they no longer read their own stored keys. So when this listener is the path that fills the session, the exchange stays empty and every one of those checks comes out wrong.

The fix is to call session.setExchange with result.optString("exchange") beside the other setters. optString returns an empty string when the key is absent. That should probably map to the "no exchange" default, but I still need to check how isDefaultExchange treats an empty value. A test should pin the path from sign-in through this reply: a BSE firm's investor reaches the BSE order screens, as the T1/T2 flows do.